The mirror handling in JDivImage checks raw numbers such as 0, 1 and 2 to decide whether and how to flip an image. These magic values are hard to read and can drift from the meaning used elsewhere. The check should be expressed with named mirror values so the intent is clear.

Right now JDivImage builds a plain Image when mirror equals 0. Otherwise it wraps the texture region in a Sprite and flips it horizontally when bit 1 is set and vertically when bit 2 is set. A comment explains that 3 means both. The numbers carry meaning only through that comment, and any other code that sets mirror probably repeats the same literals. I want to use the named values from Const, which I'm importing here, for none, horizontal and vertical. I assume Const holds them as 0, 1 and 2 so behaviour stays exactly the same. I still need to check those values before relying on that.

I'm keeping the bitwise test, written as (mirror & FLAG) == FLAG, rather than switching to an enum. Callers pass an int and combine flags, so the value 3 has to keep flipping both ways. Callers that still pass raw ints should be looked at separately. A test should confirm that mirror values 0, 1, 2 and 3 give no flip, horizontal only, vertical only, and both.